In TransformingOperations.transform, the names of two variables say the wrong thing about what they hold. The parameter xslFileInputStream is really a classpath resource path string, not a stream. The local outFileName is really an open FileOutputStream, not a name. Anyone reading or calling the method can easily misread them, and the Javadoc carries the same misleading parameter name. Please rename them so each name matches what it holds and update the Javadoc to match. The method's behaviour, its signature types and its exceptions must stay exactly as they are.

Right now transform takes a String called xslFileInputStream and passes it to Main.class.getResourceAsStream. So it is a resource path, loaded relative to Main's package, as the existing comment says. It is never a stream. The actual stream is the local xslStream. Worse, the local called outFileName holds the FileOutputStream built from outDir plus outputFileName, right next to a real parameter named outputFileName. That invites confusion between the name and the stream, in the finally block and in the StreamResult construction.

I'll rename the parameter to xslResourceName and the local to outFileStream. Both new names say what the value is and fit the existing xslStream and outputFileName. I'll update the @param tag so the Javadoc stays in line with the signature. I'll change every use of the local too: the assignment, the StreamResult argument, the null check and the close in finally. That leaves nothing dangling. A parameter name is not part of Java's binary or source interface for callers, so callers passing arguments by position don't change. Still, it's worth a quick look for anything that reads parameter names by reflection or relies on them in documentation.

I'm deliberately not touching the behaviour the comments point out. That covers outDir needing a trailing separator and an IOException from close replacing an earlier exception. Those would be separate changes and would muddy a pure rename. No test should need to change. Any existing test of transform should pass unchanged, with the same output file path, the same parameter handling through the ITransformer callback, and the same exceptions for a missing stylesheet resource or a factory configuration error.